The chat message providers for settlement, end, refund, arbitration and round-reminder messages keep a Context in a field that is set in newView, and their click handlers use that field to start detail screens. Because every provider serves many rows, that field only points to whichever row was inflated last. Clicks should open screens from the context of the row that was actually tapped.

There is a second problem in the settlement rows. When a recycled view is bound to a message whose extra is bad or incomplete, it keeps showing the order numbers and amount from its previous message. Those fields should be empty in that case.

Right now ApplySettleProvider saves the newView Context in a field, and openSettleDetail builds the Intent for UOrderInfoApplySettleActivity from that field. The provider is shared across all rows, so the saved Context is only the one from the most recent inflation. It also holds on to that context after the activity may be gone. The click handler already gets the tapped View, and view.getContext() is exactly the context the row was inflated with. So I'll drop the field and read the context from the view at click time. The sibling providers have the same pattern and get the same fix: ApplyEndProvider, ApplySettleMessageProvider, RoundRemindMessageProvider, ArbitrateMessageProvider (via v.getContext() inside its listener), LApplyEndProvider and LApplyRefundProvider. I'd rather use the view's context than capture the newView context in a closure, because the click methods here aren't closures over newView.

In bindView the JSON parsing sets adviceNoView and priceView inside a try block. If order_nos is missing or isn't an array, or if the extra isn't valid JSON, the catch skips both setText calls. A recycled holder then shows stale values. Clearing both views to an empty string before the try block fixes that, and the comments should say the views are left empty instead of unset. The same applies to ApplySettleMessageProvider. A test should bind a valid message and then an invalid one to the same view and check that both fields end up empty. It should also check that clicking a row starts the activity from that row's own context.